The profile card's photo slider listener no longer compiles because the slider's interaction callbacks were renamed. The fragment should build against the current listener while keeping the same gallery opening, selected-photo tracking and analytics events as before.

In bindGallery, ProfileCardFragment builds an anonymous PhotoSliderInteractionListener that overrides onPhotoClicked, onSlideRight and onSlideLeft. The first tracks "Gallery", stores selectedPhotoIndex and starts the gallery intent. The other two track "Right_Slider" or "Left_Slider" and store the index. The listener's methods now go by onPageSelected, onPhotoTapped and onPhotoLongPressed, so these overrides no longer match. This fits the wider renaming going on in the member-profile code, with its new binding alias, MemberSpacingIds and renamed constructor parameters.

I only rename the overrides and keep every body, event label and the intent launch exactly as they are. I don't restructure the listener or remap the events here. Still, the new names don't obviously match the old gestures. For example, "Right_Slider" is now fired from onPhotoTapped. I need to check that the slider calls each method for the gesture the analytics label claims. A test should pin down which callback opens the gallery and which events each one tracks.